The app's screens all reach the shared REST client through its Retrofit accessor before calling ApiService.getResponse, but that accessor is being retired in favour of the client's standard entry point. The sign-in fragment and many activities, adapters and fragments still use the old name, so they will stop compiling or drift from the shared setup. Every call site should go through the standard accessor, and request parameters and callback handling should stay exactly as they are.

In the sign-in fragment, five request paths build a parameter map and call RestClient.getRetrofit().create(ApiService.class). One of them assembles eDevice "ANDROID", and several add the networktype value from sessionStore. Each then calls getResponse and enqueues a Callback<Object>. The need is a naming one: the accessor every caller should use is RestClient.getClient(). The returned object is used the same way, through create(ApiService.class), so each call site only needs the method name changed.

I could leave getRetrofit() as a delegating alias and migrate callers slowly, but one name is easier to follow. The same substitution also has to happen in MySubCustomer, StocklimitReportActivity, MemberInfoActivity, MarginEditOption, ChitGroupAvailablity, BusListingActivityNew, PackageListActivity, MemberDetailsAdapter, ChitGroupActivity, VariableMargin, UpiPaymentFragment and more. A project-wide search for getRetrofit should confirm that none are missed. Some sites use ApiCallback rather than Callback, and that stays as it is. I still need to check inside RestClient that getClient() returns an equivalent Retrofit instance, with the same base URL, converters and any interceptors. If it builds or caches differently, the behaviour of these calls would change.

Parameter maps, logging and progress-dialog handling stay untouched. The main test is that the project compiles with no remaining getRetrofit references. After that, a smoke run of sign-in and one or two other screens should show requests reaching the same endpoint and responses parsed as before.